Several screens carry redundant casts and conversions. These include casts on the result of AppUtil.dataToList, toString() calls on values that are already Strings, and throwaway locals that are used only once. They trigger IDE and compiler warnings, and in one place there is a raw ArrayList cast. The clutter makes the code harder to read. The code should compile cleanly without these warnings, and behaviour must not change. The timeline, activity, activity-list, reply and recent-message screens are all affected.

In the friends timeline, both the load path and the refresh path cast AppUtil.dataToList(mTimeLineList, strList) to ArrayList<HashMap<String,Object>> before assigning it to timeLineInfoForList. UiActivity uses a raw (ArrayList) cast in the same spot, and UiActivityList repeats the fully typed cast. The casts can be dropped only if dataToList already returns a type assignable to ArrayList<HashMap<String,Object>>. I still need to confirm its signature, probably a generic ArrayList<HashMap<String,Object>>. If it returns List, removing the cast will not compile. The reply-building code calls htmlString.toString() on something that is already a String, both in Params.put("replyContent", ...) and when setting mReplyContent. UiActivityReply does the same with textContent. Dropping the call returns the same value.

The other cleanups are inlining. The hint text in UiActivityReply becomes a direct setHint argument. The ImageHandler in UiShuYouCircleRecentMsg goes straight into setHandler without the (BaseUi) cast. That cast only matters if ImageHandler has overloaded constructors that this type would make ambiguous, so I need to check those constructors. I am not changing any logic. The nickname "null" check, the empty-content branch and the handler-before-initData ordering all stay as they are. There is no runtime behaviour to test, so a clean build plus a quick check that the timeline lists and reply texts still fill in correctly is enough.